When the restart lambda for TokenOverview recomposes, it passes a transformed copy of the `$$default` bitmask to the callee. That can change which arguments TokenOverview treats as defaulted. The default mask needs to reach the callee exactly as it was captured, so that omitted parameters stay omitted on restart.

In ComposeFunction's invoke, both `$$changed | 1` and `$$default` currently go through `RecomposeScopeImplKt.updateChangedFlags`. That helper is meant for the changed-flags word, which packs per-parameter stability bits that have to be adjusted when a scope restarts. The default word means something else: each bit says which parameters were omitted. The comment just above already warns that setting a bit there would change which arguments the callee treats as defaulted. Running the default mask through updateChangedFlags can rewrite those bits, so on recomposition TokenOverview might substitute defaults for values that were really passed, or the other way round.

The fix is to pass `this.$$default` unchanged and keep updateChangedFlags only on the changed word. Masking or partially transforming the default value would still risk flipping bits, so I am not taking that route. The argument order stays as it is. A test should pin down that a restart with a mix of omitted and explicit parameters hands TokenOverview the same default mask bit for bit, and that explicit values like `note` or `footer` are not replaced by their defaults.